Creating a post always requires an expiry string, so there is no way to make a post that never disappears. Callers should be able to leave the expiry out entirely, and the server should then receive no expiry at all instead of some placeholder value.

Right now PostRepo.createPost takes expiresIn as a non-null String. The interface's doc comment says expiry and tags travel as plain strings. Since every caller must supply something, a "no expiry" post can only be approximated with a sentinel value, and the server would read that as a real expiry. What I want is for the repository contract to express absence. So expiresIn becomes String?, with groupId, caption, file and tags unchanged.

In the implementation, a null expiresIn should produce a null RequestBody, via expiresIn?.toTextPart(). The Retrofit service's expires_in part also needs to be nullable, because Retrofit omits a null multipart part from the request. I prefer that to inventing an empty-string or "0" convention the backend would have to interpret. Callers in the post-creation UI probably need a look, so they pass null for "never" instead of a placeholder. A test should check that a null expiry sends a request with no expires_in part, and that a non-null expiry still sends it.